News bytes are stored in a Report, but the fields have generic names (description, author, category, size) that actually carry the intro, web URL, PDF URL and PDF time. Code reads confusingly and depends on comments to explain the mapping. The Report fields should be named for what they hold.

Right now NewsHolder fills the subtitle from getDescription(). It shows the PDF button only when getCategory() is non-empty and the web button only when getAuthor() is non-empty, and a comment explains that mapping. The same overloading appears in the details fragment, the share builder in the news list fragment, and the CacheController reads and writes, where intro, weburl, pdfurl and pdftime map onto description, author, category and size. Every caller has to remember the trick. I could add wrapper getters alongside the old ones, but that leaves two names for one field. Renaming the fields and their accessors in Report to intro, webUrl, pdfUrl and pdfTime is cleaner, and it lets me drop the explanatory comments.

Behaviour must not change. Each button still hides on an empty or null value, and the columns keep the same mapping. Every caller of the old accessors has to move over, including getAllNewsBytes and any other Report users, and those still need a look. A round-trip test saving and loading a news byte should confirm each column lands in the right field.